The huilife coupon screens are being merged into the Hangzhou app, but the coupon-getting screen still depends on the old huilife base activity, the old application globals, the old MD5 helper and the old common HTTP helper. It should run as a normal Hangzhou screen, built on the Hangzhou base activity. It should prefill the phone field from the Hangzhou app's stored phone number and post through the Hangzhou HTTP helper. This matters so that the module builds and behaves the same as the other migrated activities.

Right now CouponGettingActivity extends BaseActivity and imports MD5 from com.mivotro.huilife.utils. In setup it reads AppValues.PHONE_NUMBER: when that value is non-null, non-empty and not the text "null" in any case, it puts it into phoneEdit. When the user requests a coupon, it builds a map with "mobile" and "content" and sends it through com.mivotro.common.utils.HttpConBase.getJsonByPost with UTF-8. It treats the request as successful when resultCode equals "200".

The sibling activities are moving to CustomBaseActivity and HzHomePageApp: TabIndexActivity, MemberLoginActivity and the Favorable screens. AppValues and the old common package are going away as the shared home for globals and helpers. So this class has to follow the same pattern. It should extend CustomBaseActivity, read PHONE_NUMBER as a static on HzHomePageApp, take MD5 from com.mivotro.hangzhou.common, and post through com.mivotro.hangzhou.utils.HttpConBase. I keep the import of com.mivotro.huilife.utils.HttpConBase as it is, since the other migrated files do the same. I also keep the fully qualified call, because two HttpConBase classes are in play and a short name would resolve to the imported huilife one. I am not adding any wrapper or compatibility shim around AppValues. The other files reference HzHomePageApp directly, so doing the same keeps the code consistent.

I still need to check a few things: that HzHomePageApp actually exposes a static PHONE_NUMBER, that the Hangzhou MD5 has the signature this class calls, and that CustomBaseActivity covers whatever BaseActivity provided here. The phone-prefill check stays exactly as it is. A test should pin down that a stored number prefills the field, that null, "" and "NULL" leave it empty, and that a response with resultCode "200" is still recognised as success.